The premium screen's product list is moving to the recharge product type, `ExtendedProductResponse.ExtendedProduct`. The callback that hands loaded products to `PremiumActivity` still expects the old SkuDetails list and calls the old view method, so it no longer fits. Loaded products should reach the product buttons.

Right now `PremiumViewUpdater` is a `Function1<List<SkuDetails>, Unit>` that forwards its list to `activity.updateView`. `PremiumActivity` now builds its buttons in `populateProductButtons`, which will take a nullable list of `ExtendedProductResponse.ExtendedProduct`. Its click handling and `BooklistClickListener` will cast view tags to that same type. So the updater has the wrong input type and the wrong target method. The fix is to retype the function over `List<ExtendedProductResponse.ExtendedProduct>`, import `recharge.ExtendedProductResponse`, call `populateProductButtons`, and update the KDoc link to match. A non-null list passes to the nullable parameter without any change.

Whatever code builds and invokes this updater, probably in the view model or the loading path, must now supply `ExtendedProduct` lists. That still needs a look, along with any remaining callers of `updateView`. A test should check that invoking the updater with a product list fills the activity's product views with that list, including an empty list.